The video surface code that sizes and places the player view is hard to read and review. It passes bare numbers for layout sizes, gravity and resize modes, and relies on comments to say what those numbers mean. Variables and parameters have names like z, f2, str2, i and f. The video-size handler also builds a "onVideoSizeChanged(...)" string that nothing appears to use. I want this code to say what it means through its names, and to drop the dead string building. Sizing, scaling and placement must behave exactly as they do now.

Right now attachSurface builds its FrameLayout.LayoutParams with -1, -1 and sets gravity to 17, with a comment explaining that these are MATCH_PARENT and Gravity.CENTER. applyExactFit calls setResizeMode(3), and a comment says that is RESIZE_MODE_FILL. applyVideoSize posts runnables that call setResizeMode(0) for "uniform" and "none" and setResizeMode(4) for "fill". The code itself works. The trouble is that whoever reads it has to trust comments to map those numbers to their meaning, and the local names carry no meaning at all. This is part of a wider tidy-up that swaps magic values for framework constants elsewhere in the project, such as gravity and SharedPreferences modes.

My plan is to use the named constants the libraries already provide. That means FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER (so I need to import android.view.Gravity), and AspectRatioFrameLayout.RESIZE_MODE_FIT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM. Once the code names the constant, the "-1 is MATCH_PARENT" and "Mode 3 is RESIZE_MODE_FILL" comments just repeat it, so I'll trim them down to the intent, for example "stretch to the frame, ignoring the ratio". I could instead keep the literals and improve the comments, but comments drift away from the code and constants don't. The constants also make mismatches visible. The comment above the "uniform" case already talks about mode 0 (FIT), and with the constant in place, reading code and comment side by side confirms they agree.

For the renames, z becomes useTextureView, f2 becomes aspectRatio, and str2 becomes scaleMode. The parameters i and f become unappliedRotationDegrees and pixelWidthHeightRatio, which are the roles those positions play in a video-size callback. The new names are descriptive only. I won't start using those two parameters here, because that would change behaviour. The StringBuilder that assembles "onVideoSizeChanged(" plus the arguments is built and then, as far as I can tell, never logged or returned. I need to confirm nothing further down the method reads stringBuilder or str before I remove them, because removing a value that is still read would break the build.

A few things need care. The lambdas capture useTextureView and aspectRatio, so both must stay effectively final. The local was assigned once and aspectRatio stays final, so renaming them doesn't affect that. Each constant has to equal the literal it replaces, or behaviour changes silently. The old comments give -1 for MATCH_PARENT, 17 for CENTER and 3 for FILL, and the code used 0 for FIT and 4 for ZOOM. I'll check each of these against the AspectRatioFrameLayout version the project builds with. The logic around the values stays as it is: a zero height still falls back to 1.0f, a null scaleMode still counts as "uniform", and any other mode string still falls through without touching the layout.

Nothing outside this class should need to change for this file, since applyVideoSize keeps its name, visibility, parameter types and order. Anything that calls it by position is unaffected. The sibling cleanups in other classes are independent of this one.

A test should pin the behaviour down rather than the spelling. A 1920 by 1080 size should give an aspect ratio of about 1.78, and a height of zero should give 1.0. "uniform", "none" and a null scale mode should lead to RESIZE_MODE_FIT, and "fill" should lead to RESIZE_MODE_ZOOM. applyExactFit should set RESIZE_MODE_FILL. An unknown mode string should leave the resize mode unchanged. The attached layout should be MATCH_PARENT in both dimensions with CENTER gravity. Running the handler's posted runnables synchronously, for example with a Robolectric looper, should let these checks read the AspectRatioFrameLayout state directly.